A profile saved without a sex or a diagnosis can't be read back. Today such a profile is written with the literal text "null" in those columns. When it is loaded again, the conversion throws, and that breaks the whole profile list. The same happens to a responsible person saved with no type. Profiles and responsaveis with these fields left blank should save and load normally, and the fields should come back as null. A single incomplete record should no longer stop the app from listing everyone.

In PerfilDAO the save path writes sexo and diagnostico with String.valueOf on the enum. An unset field therefore becomes the four-letter text "null". contentValuesParaEntidade then passes whatever text it finds straight to Genero.valueOf and Diagnostico.valueOf. Those throw for "null", and they would throw for an actual NULL too. The existing comments even warn that the stored text must be a constant name. A profile created with only a name, for instance, can be saved but not read, and any listing that converts it fails.

I want an unset enum to be stored as a real SQL NULL and read back as null. On write I put name() when the value is present and null otherwise. On read I check getAsString for null before calling valueOf. I could make the read side tolerate the literal "null" string instead, but that keeps a fake sentinel in the column, so I prefer NULL. Rows already saved with the text "null" would still fail on read, and I'm leaving that aside for now.

The same pattern appears in other places. ResponsavelDAO writes the responsavel type with String.valueOf and reads it with TipoResponsavel.valueOf, so it needs the same treatment. PerfilHasResponsavelDAO.toListPerfil builds profiles from its own cursor with direct valueOf calls, and it also needs the null guard. While I'm in there, toListPerfil opens a nested responsavel query per row while the cursor is still open. I'll want to read all rows, close the cursor, and only then load the responsaveis. The test should save a profile with only a name and a responsavel with a null type. It should then assert that the profile list has both entries and that diagnostico and tipo come back null.